The method in NobelGetDeviceInfoModel that builds the ANC settings for a requested mode keeps them in a local variable named `rignIn`. The name says nothing about what the variable holds. Anyone reading the mode branches or the `setAncSetting` call has to work out that it is an `AirohaAncSettings` object being configured. The variable should have a name that says it holds the ANC settings, so the mode-to-filter mapping reads clearly. Behaviour must not change: every mode sends the same filter, gain and ANC mode values as today.

Right now the method creates a new `AirohaAncSettings` in a local called `rignIn` and branches on `mode`. Mode 0 sets gain 0.0 and the OFF filter. Mode 3 sets ANC1 with ANC mode 0. Mode 2 sets ANC1 with ANC mode 2. Mode 1 sets PassThrough1 with ANC mode 4. Gain is 0.0 in each of these branches, and any other value falls through with the object untouched. The object then goes to `AirohaSDK.getInst().getAirohaDeviceControl().setAncSetting(..., false, listener)`. The comment above the block already describes this mapping, but the variable name `rignIn` is unclear and doesn't match it. That is the whole problem: it is a readability issue, not a functional one.

I'm renaming the local to `ancSettings`. It names the type's purpose and reads naturally at the `setAncSetting` call site. I considered pulling the branches into a helper or a switch, but that would change structure, not just wording, and would also touch the existing comment. A pure rename is the smallest edit that fixes the complaint and leaves the branch order and setter call order exactly as they are. For example, mode 1 still sets the ANC mode before the gain, and mode 0 still sets no ANC mode.

The variable is local, so every use sits inside this method: the declaration, the setter calls in each branch, and the argument to `setAncSetting`. I'll rename all of them together. A stray `rignIn` would simply fail to compile, so there's no silent-mismatch risk. I'm not adding a test. If one exists or gets written, it should confirm that each mode value from 0 to 3 still produces the same filter, gain and ANC mode on the object passed to `setAncSetting`, and that an unmatched mode still sends a default-constructed object.